The shared action runnable that drives the home, series and player screens no longer builds against the classes around it. It still calls methods and fields that are gone or named differently. It constructs horizontal row layout managers without a context. It registers hero pager callbacks by reaching into the pager's internal state. It casts player errors to an unrelated adapter type. It reads static flags nothing uses. The wanted outcome is that it compiles and behaves as before. Resume and category rows should scroll horizontally, and hero slide callbacks should not pile up when the catalogue is delivered again.

ActionRunnable is a single dispatcher that switches on a mode number. It forwards its argument to the right screen: mode 12 sends resolved playback info to AdultPlayerActivity, and mode 20 rebuilds the movie home. Mode 24 reports player errors, mode 25 starts stream playback in PlayerActivity, and mode 26 builds series rows. Several of these branches are out of step with the classes they call. TokenRefreshListener is imported from a listeners package, while the one I want lives in callbacks. The player error in mode 24 is cast to MovieCategoryAdapter, which makes no sense for an error whose getMessage is being logged. It should be ExoPlayer's PlaybackException. SharedMovieData now exposes getPlaybackProgress for the saved progress map and createPlayer for building the player. This runnable still calls loadResumeEntries and startPlayback. For createPlayer, I have to pass the listener before the player view. AdultPlayerActivity's handler for mode 12 also needs its current name, onPlaybackInfoResolved, in place of applyPlaybackInfo.

The hero pager code is the part that worries me most. Before binding the first hero, it removes the old HeroPageChangeCallback and adds a new one. It does this by casting an internal field path, heroPager.k.b, to an ArrayList and editing it directly. That depends on ViewPager2 internals and bypasses the pager's own bookkeeping. unregisterOnPageChangeCallback and registerOnPageChangeCallback do the same job through the public API. Keeping the unregister step matters, because mode 20 can run more than once. Without it, each delivery would stack another callback and page changes would fire repeatedly.

The rows currently call new LinearLayoutManager(0). That is not a usable constructor, since the manager needs a context. I'll pass the screen, orientation 0 (horizontal) and reverseLayout false for the resume row, the category rows and the series rows. This keeps the intended horizontal scrolling and avoids inventing a different layout.

The category rows in mode 20 get their item listener from com.google.firebase.remoteconfig.a_2, with the category and mode 6. What that class is meant to do here is unclear. The "CONTINUAR VIENDO" row already uses TokenRefreshListener with mode 9 over its own list, so I'll give the category rows the same listener over their shuffled list. Items should then open the same way from either row. The "see all" click listener stays as it is. The shuffle-and-cap logic stays too: a copy of the category samples is shuffled and trimmed past 200000 entries.

Several branches start by reading a static flags field from PeliSeriesVertical, Player2, PlayerActivity or Series into a local that is never used. Those reads add nothing, and PeliSeriesVertical probably no longer has such a field. I'll drop them, which removes a compile dependency without changing behaviour. The Toast durations in modes 21 and 22 remain 1, long.

I also need to confirm that the other screens actually expose what this runnable touches. For PeliSeriesVertical that means public heroPager, pagerCallback, heroCallback and rowContainer. It is worth checking that the playback progress values are still JSON strings the Gson parse can read. For testing, the main thing is that the module compiles. Beyond that, delivering the movie catalogue twice should leave exactly one page callback registered on the hero pager. Resume and category rows should lay out horizontally. A PlaybackException reaching mode 24 should log and show "Error del reproductor: " followed by its message. Mode 25 with a non-null info and URL should set the URL on streamSource and assign screen.player from createPlayer.